On Android 8 and newer, push notifications misbehave in two ways. The plain notifications (the voice-message one and the link one) are built without any channel, so they need one to be shown at all. Chat messages go through ceNotify, and each one creates yet another "NOTIFICATION_CHANNEL_NAME" channel, so the app's notification settings fill up with duplicates. Worse, when two chat notifications are posted, tapping the older one can open the chat from the other one. Every notification should be on a channel, all chat messages should share a single channel, and each tap should open its own chat.

Today both `NotificationCompat.Builder` calls for the big-picture and plain notifications use the one-argument constructor, which sets no channel. On O and later such a notification needs a channel to be shown. ceNotify does create a channel, but it uses `NOTIFICATION_CHANNEL_ID` as the channel id. That same value is also the notification id passed to `notify`, and it probably advances with each message. So every chat message makes its own channel, and each channel carries the same "NOTIFICATION_CHANNEL_NAME". The test currently asserts two such channels after two messages, which enshrines the bug.

The wrong-chat tap comes from the `PendingIntent`. It is requested with request code 0 and `FLAG_ONE_SHOT`. Extras do not count when Android matches intents, so a second chat message with the same target activity gets back the existing `PendingIntent`, and that still carries the first message's extras. I will use the per-notification number as the request code. That keeps each chat's `PendingIntent` distinct, and it is simpler than adding `FLAG_UPDATE_CURRENT`. That flag would make both notifications open the newest chat, which is also wrong.

For the channels, I will keep `NOTIFICATION_CHANNEL_ID` as the counter, since it also serves as the notification id. ceNotify will get a fixed channel id of its own, still named "NOTIFICATION_CHANNEL_NAME" with high importance, lights and vibration. Recreating a channel with the same id is harmless. For the plain notifications, a small helper can create "CHANNEL_1" through the existing `makeNotificationChannel` on O and newer, then return that id for the two-argument builder. On older versions it still returns the id, which the compat builder ignores. Channels that earlier builds already created under the old numeric ids will linger on installed devices. That may need a look later, but it is not part of this task.

The test should pin three things. The voice and link notifications must report channel id "CHANNEL_1". After a "null" and an "other" message, exactly one "NOTIFICATION_CHANNEL_NAME" channel must exist. The two most recent notifications, found by the counter and the counter minus one, must open intents whose `action_id` matches their own `ch_id`: "11" from the default data and "12" for the message whose data I override.